The detail screen's image loader and download callbacks call Glide and EventBus through unclear single-letter names (for example `m.a(...).a(path).j(...).d(...).a(imageView)` and `c.a().d("xiazaiOK")`) instead of the libraries' documented public API. This is hard to read and maintain, and it probably breaks against the declared library versions.

The screen should use the ordinary Glide and EventBus entry points and keep the same visible behaviour:
- Banner images load with the `glfz_placeholder` drawable shown while loading and on error.
- The `"xiazaiOK"` event is still posted when a download starts and when it finishes, so listeners of that string keep working.

Today `displayImage` builds a Glide request with `com.bumptech.glide.m.a(EnergyDrillingDetailScript.this)`, then `.a(path)`, `.j(...)`, `.d(...)` and `.a(imageView)`, all wrapped in a try/catch that swallows any exception. The download listeners announce start and finish with `org.greenrobot.eventbus.c.a().d("xiazaiOK")`. These names don't match the documented Glide or EventBus API, so the meaning of each call is unclear and the code likely won't build cleanly against the real libraries. The fix is to spell each call the standard way.

I'm mapping each call to its Glide equivalent:
- `m.a(activity)` becomes `Glide.with(...)` on the same activity. I keep `EnergyDrillingDetailScript.this` rather than the `context` parameter, so the lifecycle binding doesn't change.
- `.a(path)` becomes `.load(path)`.
- The terminal `.a(imageView)` becomes `.into(imageView)`.
- `.j(R.drawable.glfz_placeholder)` and `.d(R.drawable.glfz_placeholder)` become `.error` and `.placeholder`.

Both of those last two calls pass the same drawable, so even if I had them swapped, the user would see the same image. The null check on `context` and the try/catch stay as they are.

For the event bus, `c.a().d("xiazaiOK")` becomes `EventBus.getDefault().post("xiazaiOK")` at all four sites. These are the start and finish callbacks of both the ZiLiao-data and material download flows. The string stays identical, because subscribers elsewhere match on it. A tempting shortcut is to add a local helper wrapping the post. I'd rather write the plain call inline so each call site reads like ordinary library usage and matches the sibling screens getting the same treatment.

Other screens are being migrated in the same sweep. That includes download listener base classes and their callback method names, and imports like the download manager class. The listener classes in this file probably extend the same unclear base type and override single-letter methods, so that still needs a look to keep everything compiling together.

A test should pin down three things:
- `displayImage` shows `glfz_placeholder` both while an image loads and when it fails.
- Exactly one `"xiazaiOK"` post happens at download start and one at finish, for both listener types.
- The download record saved on finish keeps the same name, path, size and date. The size is still narrowed to int.